The catch-up screen builds its views in code: a bare RecyclerView holds the programme list, and each row is a bare TextView. That means there is no way to style, size or theme the grid or its rows from resources, and the screen looks different from the rest of the channel content. The list and its rows should be defined by XML layouts so they can be styled like the other screens.

Right now CatchupActivity creates a plain `RecyclerView(this)` for the programme grid. `ProgrammesAdapter.onCreateViewHolder` wraps a new `TextView(parent.context)` in each holder. Neither view gets layout params, padding or text appearance, so they fall back to defaults. `ChannelContents` is moving to inflated layouts at the same time. Its `show` now inflates its container from a layout and adds views without forcing params. A view that has no params of its own probably ends up with whatever default `addView` assigns, so the grid should carry params from XML instead.

I'll inflate the grid through `ChannelContents.inflate` with a new `view_catchup_programmes` layout. `inflate` uses the content frame as the parent without attaching, so the layout's root params are kept. For rows I'll use the adapter's existing `getReturnView` helper with an `item_catchup_programme` layout, since the base adapter already has that helper. The layouts and the `R` import from `ec.movistar.go` are needed. The bind code probably casts `itemView` to `TextView`, so the row layout's root must still be a TextView, and the grid layout's root must be a RecyclerView. A test should check that the catch-up screen shows one row per programme, that each row shows the programme's name, and that a tap on a row still opens that programme's detail.